The main bus screen of CJBus has three rough edges. If the database cannot be initialised at startup, a toast appears but the screen stays open with half its views unwired. If the background search fails, the progress dialog never closes and the user is stuck behind it. Pressing back shows the "종료합니까?" confirmation, but the key still goes on to the default handling, so the activity can close before the user answers. The wanted behaviour is this. A database init failure closes the screen. A failed search clears the progress dialog. Back only asks, and only choosing 종 료 exits.

In onCreate, DataManager is built inside a try, and the same try goes on to wire the ListView and other views. When the constructor throws IOException, the catch shows "Database 초기화 에러 발생" and onCreate carries on, with dataManager null and the screen only partly set up. Anything later that touches dataManager would probably fail. I add finish() after that toast, so the screen closes instead of lingering. The SQLException path stays as it is, toast only, because that error can come after the manager exists. CJBusMap gets the same treatment for its own IOException.

The getSearchListThread Runnable runs off the UI thread. On success it posts updateSearchResults, which presumably dismisses the progress dialog. On failure it only logs, so the dialog stays up for good. I can't touch the dialog from the worker thread, so in the catch I post a small Runnable through handler that calls progressDialog.dismiss() and removeDialog(PROGRESS_DIALOG), matching the dialog id used elsewhere.

In onKeyDown, the BACK branch builds and shows the exit AlertDialog, then falls through to super.onKeyDown. That lets the default back handling finish the activity behind the dialog. Returning true after exitDialogBuilder.show() consumes the key, so only the dialog's 종 료 button exits. CJBusMap has the same pattern with a break, and it needs the same fix. For tests, calling onKeyDown directly doesn't prove anything, so I dispatch a real ACTION_DOWN and ACTION_UP pair. Then I assert that the activity is not finishing and that the dialog is showing, and that clicking 종 료 does finish it. I also update the comments that described the old fall-through behaviour.